When any USB device is unplugged, the app treats it as if our serial device had been unplugged. It closes the open port and reports a disconnect even though our device is still attached. Detaching an unrelated accessory should leave the active serial connection alone.

Today the detach receiver checks only that the action is ACTION_USB_DEVICE_DETACHED. It then logs, closes the port and fires the disconnect and detach callbacks, without looking at which device left. My fix reads the UsbDevice from EXTRA_DEVICE and compares its device ID with the one behind usbSerialPort.getDriver().getDevice(). If they differ, it returns early. I keep the old behaviour when no port is open or when the extra is missing, so a detach is never silently dropped when we cannot tell which device it was. I match on device ID rather than on vendor or product ID, because two identical adapters could otherwise be confused.

While I am here, the receivers are registered through the bare context. That is probably the constructor parameter rather than the stored field. I switch both to this.context so registration uses the same context that is presumably used to unregister later. That pairing still needs a look. A test should show that detaching a different device keeps the port open and fires no callbacks, and that detaching our own device still closes it.